Several RecyclerView adapters, including ImagesAdapter for the loan-success images, still inflate item layouts by resource id and look up child views with findViewById. Nothing catches a mismatched id or view type until runtime. Move these view holders to generated view bindings so that view access is checked at compile time. Callers should keep the same holder properties.

Today ImagesAdapter.onCreateViewHolder inflates R.layout.item_loan_success_image and passes the raw View to ImageHolder. ImageHolder then calls findViewById for R.id.imgItem and R.id.tvItemTitle. If an id is renamed or removed in the layout, the code still compiles and only fails when it runs. I want ImageHolder to take an ItemLoanSuccessImageBinding, inflated through its static inflate with the same parent and attach false. The holder then reads imgItem and tvItemTitle straight off the binding, and that class exposes them as AppCompatImageView and AppCompatTextView.

onBindViewHolder probably uses holder.view, so I keep a `view` property set to binding.root. That way the bind code doesn't need to change. Leaving the holder's ImageView and TextView types alone also keeps callers stable. Once the R import is gone, nothing else in this file may reference R. I'll apply the same pattern across the other adapters. In MembershipRateCardAdapter, R is still referenced for a string resource after the change, so its import still needs a look. A test should check that each holder's title and image are bound to the layout's own views and that binding an item sets the title text.